When the balance check for an NXT customer fails because the response can't be parsed, a key is missing, or navigation throws, the failure is silently swallowed. The progress dialog may stay open and the user sees nothing. Failures should be logged, the dialog should close, and the user should get a clear "try again later" message.

In BalanceResponseListener's onResponse, everything from building the JSONObject, through reading "balance", to committing the fragment transaction sits in one try whose catch is empty and named ignore. Any exception there, such as malformed JSON, a missing key or a failed transaction, leaves parent.fragment.progressDialog showing. Nothing is logged either, so the problem is also hard to diagnose. The existing comment already calls out this gap.

I'll keep the single outer catch instead of wrapping each step, since every failure needs the same handling. In the catch I'll log the exception under the "nxt" tag, dismiss the progress dialog and show a long Toast. The fragment may already be detached by the time the response arrives, so the Context from parent.fragment.owner.owner.fragment.getContext() can be null. I'll only show the Toast when it isn't null. The imports for Context and Toast are needed, and the comment should be updated to match. A test should feed malformed JSON and JSON without "balance" and check that the dialog is dismissed, and that nothing crashes when the context is null.